The bundle activity adapter calls Picasso, Cupboard and its view holder through single-letter method and field names such as `a()`, `b()`, `c()` and `d()`, plus `holder.a`. These do not match the libraries' documented APIs. It is hard to tell which call loads, resizes, tags or places an image, or which one reads a row from the cursor. The adapter should use the libraries' real, readable API names and keep exactly the same behaviour. That way it builds against the published libraries and can be maintained and reviewed like the rest of the code.

Today `bindHolder` sets the row's click listener on `holder.a` and reads each row with `CupboardFactory.a().a(cursor).c(BundleActivity.class)`. It reads the row again after `cursor.moveToPosition(position - 1)` to decide whether a day header is needed. The avatar is loaded through a seven-step Picasso chain. Up to four photo thumbnails each go through a five-step chain. `getActivity` repeats the Cupboard read. The logic itself is fine. The difficulty is that every call is named `a`, `b`, `c` or `d`, and they differ only by argument type.

So the real work is mapping each opaque call to its meaning, judged by what it is handed.
- `Picasso.a(context)` is `with`, and the first `.a(url)` is `load`.
- `.b(w, h)` with two ints is `resize`.
- `.a(this)` or `.a(holder)` with an arbitrary object is `tag`.
- `.a(new AvatarTransform(...))` is `transform`, and `.d()` is `noFade`.
- `.a(2130837578)` with an int is `placeholder`.
- The final `.a(holder.image1)` with an ImageView is `into`.

The easy mistake is reading `.a(holder)` as `into`. The holder is a view holder, not an ImageView, so it must be `tag`. On the Cupboard side, `a()` becomes `cupboard()`, `a(cursor)` becomes `withCursor`, and `c(Class)` becomes `get`. `holder.a` is the holder's root view, so it becomes `itemView`.

I could go further. `ContactsListFragment` already calls an `ImageUtil.loadAvatarWithTransform` helper, so I could route the avatar through it, or add a small helper for the four thumbnail loads. I'm choosing a strict one-for-one rename instead. The helper takes different inputs, and folding the thumbnails into a loop would mix a behaviour change into what should be a mechanical pass. For the same reason I'm leaving the numeric resource ids such as 2131623998, 2131623999 and 2130837578 as they are for now.

I need to keep some details exactly as they are:
- the order of the chain, so `resize` still comes before `tag`, `transform`, `noFade` and `into`;
- the avatar tagged with the adapter (`this`) while the thumbnails are tagged with the holder, since cancellation elsewhere probably relies on those tags;
- the `holder.image4 != null` guard;
- the `position - 1` cursor move for the header.

The same translation has to reach the sibling code that uses these libraries. `BundleDetailFragment`'s photo and header holders get the same renames, plus `centerCrop`, `cancelTag`, `Callback.onSuccess`/`onError`, and `getContentUri` in place of `getUri`. Their `@InjectView` fields need explicit ids. `ContactsListFragment` needs `useAnnotations().build()`/`register`, `getActivity()`/`getResources()` in place of `n()`/`o()`, and corrected view and dimension ids. Any other caller of these names still needs a look.

The first check is that everything compiles against the real Picasso and Cupboard artifacts. Beyond that, a test should bind a cursor with a couple of rows and confirm several things:
- `getActivity(position)` returns the row at that position;
- a row on a different day from the previous row gets the header;
- with an avatar URL, the request is resized to the avatar dimension, uses no fade and targets `holder.avatar`;
- each thumbnail request uses the placeholder, is tagged with the holder and lands in the matching image view;
- clicking `itemView` reports the bound position.